Several Robolectric test classes each carry their own copy of the same routine for reaching a tool from the main screen: build MainActivity, switch to the tools tab, lay out the tile grid, find a tile by its title, tap it, and start the activity it asks for. The copies have drifted apart. Some check that the tile exists and that the started activity is the expected one, while others do not. We want one shared way to open a tool by its tile title, so every test opens tools the same way and fails clearly when something is wrong.

Right now the calendar test's setup builds MainActivity, clicks rb_mode, and measures and lays out rv_mode at 1080 by 3000. It walks the children to find the one whose tv text is "万年历", clicks it, then builds ChangeActivity from shadowOf(main).getNextStartedActivity(). The accounting test does the same for "记账本", and AgeBmiTest has a private open helper. DeviceToolsTest has its own stricter open that asserts the started component's class name and throws "no tile" when nothing matches. The looser copies keep looping after a match and never check that anything matched. If a title is wrong, they pass a null intent to buildActivity and fail far from the cause.

I will put one static helper in a shared test class, ToolGrid, in the calculator package. It takes the title and the activity class, follows the DeviceToolsTest behaviour, and builds and sets up the started activity. Each test's setup then becomes a single call. I pick the strict version over the loose ones so every caller gains the class-name check and a clear failure. The helper builds its own MainActivity each call, the way AgeBmiTest does now, rather than keeping one in a field set up by @Before as DeviceToolsTest did. That keeps tests independent. DeviceToolsTest's @Before then only grants permissions, and it has to run before the helper builds anything, which it still does.

Once the helper exists, the imports for Robolectric, Intent, RecyclerView, MainActivity and shadowOf become unused in this file, so I drop them. The other test files need the same cleanup. I should check that the 1080 by 3000 layout still shows every tile the tests ask for, since a tile outside the laid-out area would now fail with "no tile". The existing tests already cover the helper, because each one first has to open its tool.